On the "全部" (All) tab of the deals info list, a user can ask to see expired deals as well as current ones. That choice does not survive a reload. As soon as the list refreshes, for example through pull-to-refresh, the expired deals disappear again, as if the user had never asked for them. The wanted behaviour is that a freshly opened list still hides expired deals, but once the user chooses to show them, they stay visible across reloads of the list until the user changes that choice.

In `InfoListPaginationPresenter`, the handling of a first-page response resets `mPageAppended` to 0 and then calls `showExpiredInfos(false)` unconditionally. The comment there says the reset lets `showExpiredInfos` push the carousel header for the fresh first page. The hard-coded `false` is the bug. Every refresh forces the expired filter back on, whatever the user picked. The field `mShowExpired` starts as `true`, but that never shows, because the first load also goes through this path and passes `false`. `showExpiredInfos` probably records its argument in `mShowExpired` and filters `mFullDataSet` into `mDataSet`. I still need to confirm that, because the fix depends on it.

The smallest fix is to pass the presenter's own state: `showExpiredInfos(mShowExpired)`. For that to keep the current first-load behaviour, the default of `mShowExpired` has to become `false`. Otherwise a freshly created list would suddenly start showing expired deals. I prefer this to having the fragment re-apply the toggle after each refresh. The presenter already owns both the full data set and the flag, and a fragment-side fix would briefly show the filtered list and then change it. The `mPageAppended = 0` reset stays before the call, so the carousel header is still pushed for the fresh page. Later pages do not pass through this branch. I should check for any other caller that relied on the old `true` default.

The test goes into `DealsTest`. Through reflection on the fake server's `store`, it marks deal 103 as expired by setting `endTime` to 1000. It opens `InfoTabFragment`, taps "全部", and waits for the `InfoAllListFragment`'s presenter to hold "Green tea 100 bags -30%". It then asserts that "Jasmine rice 5 kg" is absent, calls `showExpiredInfos(true)`, and asserts that it is present. Next it renames deal 104 to "Green tea 200 bags -40%" so that a completed reload can be seen. After calling `refresh()` and waiting for the new title, then idling, it asserts that the expired deal is still held.

A small `holds` helper scans `mDataSet` for an `InfoModel` with a matching title. This needs imports for `InfoListPaginationPresenter` and `InfoModel`.